The protobuf message for a single money operation is named Sample2, a placeholder name that says nothing about what it holds. It should have a name that reflects what it is, so that the Parcelable wrapper, history item, service code and response parsing read clearly.

Today IMoneyOperationRecord wraps a Sample2 message. Its constructor takes a Sample2, and parseProto rebuilds one with Sample2.parseFrom. The same name also appears in MoneyOperationsResponse, in OperationHistoryItem and in MoneyServiceImpl. Sample2 is really the record of one money operation: six optional fields with has flags, carried as repeated field 3 of the response. The name is unclear and hides that. I am renaming the class itself, not adding an alias or subclass, because a second name would leave both in use. The name follows the wrapper, so IMoneyOperationRecord pairs with MoneyOperationRecord.

Here I only swap the import, the Javadoc, the constructor parameter type and the parseFrom call. The Parcelable CREATOR and the byte format stay the same, so parcels written before the rename still parse. Every other reference has to move at the same time, or the build breaks. That includes the generics in MoneyOperationsResponse, the item constructor and the service loop, and probably other places I still need to find. A test should round-trip a record through the Parcel and check that every field and has flag survives, including explicit zeros and empty labels.